When every RMI target behind the round-robin load balancer has been marked as failed, electing a target throws an arithmetic error instead of returning an endpoint. It should fall back to retrying the failed targets in turn, so calls can recover once a server returns.

Today `RoundRobinStrategy.elect()` copies `targets` into a local list and picks `next.getAndIncrement()` masked to non-negative, modulo the list size. Failures probably move a target out of `targets` and into `failedTargets`. Once all targets have failed, `live` is empty and the modulo divides by zero, so the proxy can no longer elect anything even after a server comes back. The simplest fix stays inside `elect()`: when the live copy is empty, fill it from `failedTargets` and keep the same round-robin arithmetic, so the failed ones are retried in rotation. I prefer this to throwing a clearer error, because retrying is the only way recovery can happen, and it leaves the normal path untouched.

If `failedTargets` is empty too (no targets configured), the division still fails, and that case needs a separate look. I also update the class comment to describe the fallback. A test should mark every target as failed and check that repeated `elect()` calls cycle through the failed targets without throwing. A second test should check that election uses only live targets while any remain.